Equal BigInt values do not behave as equal keys in hash-based collections, because equality is defined but hashing is not consistent with it. Separately, the small-prime sieve over a low..high range miscounts its span, and an empty range (high below low) is mishandled. Both should behave correctly.

BigInt overrides equals but inherits Object.hashCode, so two numerically equal instances land in different buckets of a HashMap or HashSet. I need a hash that depends only on the value. The significant length lives in signNmsd & MSDMASK, and the digits array may have spare capacity beyond it, so I hash only the first len digits, from the most significant down, seeded with signNmsd so sign and length contribute. For a zero-length value I seed with 0 so every representation of zero hashes alike. I still need to check that equals likewise ignores spare digits and treats zero the same way. A test should put equal values built different ways, including zero and negatives, into a HashSet and confirm they collapse.

In the sieve routine, rangel is taken from range, capped at Integer.MAX_VALUE, and then has 1 subtracted. That is probably off by two: if range is high minus low, an inclusive span needs one more, not one less. When high is less than low the span should be 0, not a negative count. I'll guard on high.lessThan(low) and add 1 instead of subtracting. Tests should cover high equal to low, high just below low, and a small range whose primes are known.